In the save/load code, the first record of a save slot holds the core header: map index, zone, position, money, soldiers and state code. The byte array carrying it has a different meaningless name in each method, `abyte0` in loading and `i` in saving. The `i` is especially confusing because it looks like a loop index or slot number. I want both methods to use one clear, matching name for that record so the two halves of the format read as mirror images. Nothing else should change: the saved format and runtime behaviour stay the same.

The save slot is a record store named by the slot number with four records. Record 1 is an 11-byte header. saveGame fills it with mapIndex, zone, posX and posY as 16-bit little-endian values, money and soldiers the same way with their higher bits dropped, and stateCode at index 10. loadGame reads record 1 back and decodes zone from byte 1, the coordinates, money and soldiers from byte pairs, and stateCode from byte 10. Records 2 to 4 are the flag bits and two other arrays.

The problem is only readability. In loadGame the header buffer is `abyte0`, and in saveGame it is `i`. A one-letter `i` in a method that also takes an int parameter `k` reads like an index or a slot number, not a byte buffer. Checking that the encoder and decoder agree, byte by byte, is harder than it needs to be when the same record has two unrelated names. I'll call it `header` in both places, since that describes what record 1 is.

I'm deliberately not renaming `abyte1`, `abyte2` and `abyte3` at the same time. Their contents are more involved, and on the save side `abyte1` is just an alias for `flagBits`. Giving them good names needs more thought about their layouts than this small change should carry. I'm also leaving the odd indentation on the index-10 assignment and the bit arithmetic alone, so the rename stays purely mechanical and easy to review.

Every use has to move with the declaration. In saveGame that means the eleven index assignments and the `setRecord(1, …)` call in the overwrite path. It also covers the `addRecord` call in the fallback path, which closes any opened store and reopens it with create enabled. The trailing null-out at the end of the method goes too. In loadGame it covers the `getRecord(1)` assignment and the six decode lines. A missed occurrence of `i` would fail to compile, since no other `i` is declared in saveGame. Still, I should make sure I don't touch an unrelated `i` in some loop elsewhere in the method. The `i` parameter of loadGame is separate and keeps its name. Neither method's signature changes, so no callers are affected.

One detail to keep in mind is that loadGame never reads `header[0]`. mapIndex is written but not restored from the header in the lines I'm editing. That is existing behaviour; the rename neither fixes nor hides it. I'll note it as something that probably deserves a separate look rather than folding a behaviour change into a rename.

Since the on-disk format is unchanged, a round-trip test is enough. Save with known values for zone, posX, posY, stateCode, and money and soldiers below 65536, then load the same slot. Then assert the values come back equal, including a negative coordinate, which the short cast should preserve. It's also worth checking that the first record's length stays 11 bytes, so existing saves from before the rename still load. The test should cover both the fresh-slot path through addRecord and the overwrite path through setRecord.